The filter-bar binding base class takes its AppraiseViewModel through setItem, but there is no matching way to read it back; callers have to reach into a public field whose name differs from the rest. It should expose the current model in the same setItem/getItem style as the other bindings.

Today FragmentBaseBinding holds the model in a public, non-final field named mModel. It declares setItem as abstract, so each subclass decides how to store the model, but there is no getter. Anything that wants the bound AppraiseViewModel has to read mModel directly. ProductCardBinding is getting a getItem next to its setItem, so I want the same pairing here. I am renaming the field to model and adding a concrete getItem that returns it.

I keep the field public and non-final rather than making it private. Subclasses assign it themselves inside their own setItem, and the model has to stay replaceable. getItem returns null until a subclass's setItem has run. Callers must allow for that, just as GoodsFilterBinding2's click handling already does nothing while no model is set. Every subclass reference to mModel, probably including GoodsFilterBinding2's setItem, click and rebind code, still needs a look so it uses the new name. A test should check that getItem returns null at first, and returns the exact instance passed after setItem.